The checklist detail screen no longer compiles against its shared helpers. The bottom enroll-bar binder and the file presenter's attach argument have new names. Other screens already use a companion object named LAUNCHER. The screen should build again and behave as it does today.

Today, when the activity's enroll condition is blocked, showEmptyState in CheckListDetailActivity calls bindEnrollButton with the bottom layout, name text, button, activity, data manager and the screen itself as listener. The helpers that bind the bottom bar are being renamed per content type; ScheduleActivity, for example, now calls bindClassBottom. So this screen has to call the activity-specific binder, bindActivityBottomWithListener, and pass the same arguments. Likewise, presenterFile.attach now names its flag downloadType instead of type. I keep the value 0 and only change the named argument, because the download behaviour should not change.

I also name the companion object LAUNCHER, as ObviLinFlashCardPreviewActivity does. Kotlin callers that write CheckListDetailActivity.start are not affected. Any Java caller, or any caller that refers to Companion explicitly, still needs a look. A test should confirm that the blocked-enroll path still binds the bottom bar, and that the file presenter still attaches with type 0.